The fields on MainActivity have names that do not match their types. The GroupDatabase is called vpnHelper, the GroupManager is called statusHelper, and there are others like them. Readers of the loader and the list code get misled about what each helper does. The fields should be renamed after the role they play.

Today the loader reads app groups through activity.vpnHelper. That field is really a GroupDatabase. The loader passes it into AppUtils.getAppItemInfos and calls getGroups() on it when prefs.isShowAppGroups() is on. The name comes from an unrelated VPN concept, so anyone tracing group loading has to look up the declared type. The same thing happens elsewhere: the ProfileStore is called vpnStarter, the ProfileManager dialogHelper, the SchedulerManager notificationHelper, and the GroupManager statusHelper. I am renaming the fields on MainActivity rather than adding wrappers or accessors. Nothing about the behaviour is wrong. The names are the only problem, and a plain rename keeps every call site unchanged in meaning.

Every reference has to move together or the build breaks. That covers this loader, GroupMoreListener, GroupClickListener, AppListAdapter, and probably other files I still need to check. While I am in AppListAdapter I also notice that the group-refresh locals named allMobile and allInternet hold each other's values, so I swap their names to match what is stored. Compiling the project is the main check. A quick run with groups shown should confirm that they still load and that moving apps between groups works.